Pulling to refresh a task list blanks the list right away. It stays empty while the request is in flight, and if the request fails it stays empty for good. The old rows should stay on screen until the new first page actually comes back. The same fix is needed in the other list presenters that refresh this way.

Right now onRefreshData in UTaskGetListPresenter calls mTaskList.clear() before it calls getTaskListAction(action). Because the delegate is handed this same list instance, the UI loses its data as soon as the refresh starts, and an error or empty response leaves nothing to show. The clear belongs in the success path, just before taData.list is appended. I'll have refresh set a pending-clear flag, mClearOnResult, when the list is non-empty. The result handler then clears the list and resets the flag before addAll. Building a new list or swapping instances is the alternative, but the delegate relies on getting the same list back each time, so I'm keeping the clear-then-append approach.

I also reset the flag in onFinish, so a failed refresh doesn't make a later load-more wipe the rows. That assumes onFinish runs after the success callback, which I still need to confirm in the HTTP layer. The same change goes into the sibling presenters. A test should check that rows survive a failed refresh and that a successful refresh replaces them rather than appending.